The checkbox adapter for Z-Wave enum settings extends a base class named `r` and uses a view holder type `RecyclerView.c0`. These names are unclear and do not match RecyclerView's public API, so the class is hard to read and probably does not build against the standard androidx library. It should be written as an ordinary list adapter with ordinary view holders, and still show one checkbox per option and report clicks the same way. This matters because the settings screen depends on it. It also matters because other parameter views are being built alongside it and should be able to follow the same familiar pattern.

Right now `ParameterCheckBoxAdapter` extends `r<ParameterCheckBoxItemViewData, RecyclerView.c0>`. Its inner `CheckBoxViewHolder` extends `RecyclerView.c0`, and both `onCreateViewHolder` and `onBindViewHolder` are typed against `c0`. The binding step casts the holder to `CheckBoxViewHolder` and reads the row with `getItem(i)`, so the class already behaves like a `ListAdapter`. Only the names are wrong. The file already imports `DiffUtil`, which fits a diff-based list adapter. I'll switch the base to `androidx.recyclerview.widget.ListAdapter` and every `c0` to `RecyclerView.ViewHolder`, and leave the inflation, the null checks, the checkbox click handling and the listener untouched.

I could narrow the second type parameter to `CheckBoxViewHolder` and drop the cast in `onBindViewHolder`. For now I'd rather keep the generic `RecyclerView.ViewHolder`. That keeps the override signatures one-for-one with what exists, which limits the change to fixing the types. The `@Override` annotations then have to line up exactly with `ListAdapter`'s `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The compiler will check that for me.

`ListAdapter` needs a `DiffUtil.ItemCallback` or an `AsyncDifferConfig` in its constructor. So what the caller passes has to be one of those. `ParameterCheckboxGroupView.setupViews` needs to hand over the view model's diff callback instead of the adapter config. I should check whether that accessor exists on the view model and that it compares items sensibly, by identity on the option key and by content on the checked state. Any other place that still names `r` or `c0` also needs a look. A test should submit a list and check the item count and the bound labels. It should check that a click on the checkbox itself passes the matching item to the listener. It should also check that toggling one item rebinds that row in place rather than replacing the whole list.